The cache DAO layer is full of needless ceremony: redundant casts on values that are already correctly typed, and, in the policy-aware cache base, calls spelled with an explicit outer-class qualifier (PolicyObjectDaoCacheBase.this.idToKey) where a plain call resolves to the same method. This noise hides the real logic and produces compiler warnings. Clean it up across the cache classes without changing any behaviour, so the code reads plainly and the warnings go away.

In the policy cache base, the inner lookup code computes a key from an id in several places: on a subkey miss where the id comes from a getter, after fetching from the target by id and policy, and in the key-only and remove paths. Each spot writes PolicyObjectDaoCacheBase.this.idToKey(id). The qualifier matters only if the inner class declares or inherits its own idToKey that would shadow the outer one. The sibling DomainGenericObjectDaoCacheBase already calls plain idToKey(id) in its equivalent inner code, which suggests no shadowing is intended. Still, I need to confirm that the inner class does not pick up an idToKey from a supertype. If it does, dropping the qualifier changes which method runs. The rest of the key logic, including the id <= 0 early returns and the subkey add and remove calls, stays as it is.

The same sweep removes casts that generics already make unnecessary. Examples are getTarget() cast to IDomainGenericObjectDao, the cast on getSubkeys().get, the List cast in getAll, and the reassignment around toArray. These changes hold only if getTarget() and getSubkeys() really are declared with those generic types, which the compiler will check. Because nothing should change in behaviour, the existing cache tests are the right guard. They should cover hit and miss on a subkey with and without a missed-key getter, non-positive ids returning null or false, and removal clearing the subkey. All of them should pass unchanged.